The store export data download list builds its list items using the old argument names searchConditions, status and sourceUrl. The list item wrapper now expects date, state and url, so this screen no longer matches it. The screen needs to build items with the new names so it compiles and keeps showing each export's date, state and download link.

StoreExportDataDownloadActivity maps each fetched record into a StoreExportDataDownloadListWrapper in two places. Both use named arguments searchConditions, status and sourceUrl. The wrapper's constructor is probably being renamed elsewhere to date, state and url, which describe what the list row shows. Once that happens, these call sites break. The fix is to keep the source fields it.searchConditions, it.status and it.sourceUrl as they are and only change the parameter names.

I could add aliases in the wrapper to keep the old names, but that leaves two names for the same thing, so I'd rather update both call sites the same way. Because the calls use named arguments, nothing depends on order, and the empty-data check after each mapping stays the same. I still need to check the adapter and anything else that reads the wrapper's fields by their old names. A test should confirm that a mapped item's date, state and url equal the source's searchConditions, status and sourceUrl.